The lifecycle helpers (onLifecycleStart, onLifecyclePause, onLifecycleResume) and setStatusBarColor live in the northeast app's ui.utils package. Other app modules need the same helpers, so they should live in a shared UI utilities package that every app can use. Each northeast screen should keep behaving exactly as it does now.

This screen imports onLifecycleStart and onLifecyclePause from com.elrinex.northeast.ui.utils. Once those helpers move to com.elrinex.shared.ui.utils, the screen only needs its imports pointed at the shared package. The calls stay the same, so its start and pause behaviour should not change. The other northeast utilities it uses, such as the widgets and theme imports, stay where they are. Only the lifecycle helpers and setStatusBarColor move.

I could keep thin forwarding wrappers in the northeast package. That adds indirection and invites drift between two copies, so I am updating every call site directly instead. The same import swap is needed in all the screens that use these helpers, including the dashboard that uses setStatusBarColor and onLifecycleResume. Any remaining reference to the old package will fail to compile, so a clean build is the main check. If there are tests around screen lifecycle analytics, they should still pass unchanged.